The tile swap controller no longer lines up with the classes it touches. It reads and writes cell flags, calls a cell method and updates the moves display on the world renderer under member names that don't match what the cell and renderer classes now expose, so the project fails to build. I want the controller to use the current names so the build works again. Swapping, matching and the moves counter must behave exactly as before: swapped cells trade both of their flags, matched neighbours break at once, and the moves display follows the remaining count.

The controller touches other classes in three places. After a swap, it exchanges two boolean flags between the cell under the dragged tile and the cell under its partner. For each flag it reads both values first, then writes each cell from the other's saved value. In the two match branches, it takes the other tile out, tells the cell under it to break with no delay, and drops the tile from ChainResolver.pendingTiles. When moves are limited, it decrements world.movesLeft and pushes the new count and a centring offset to world.renderer.

None of this logic is wrong. The trouble is only the names. On the cell, the two swapped flags are isForced and isSelected, and the method is release. On the renderer, the controller writes movesShown and movesBarOffset and reads the static array movesBarWidths. The cell and renderer classes have been reorganised alongside this work. Unit now declares its loader, builder and move flags under a shared set of names. The level renderer now drives the camera icon through WorldRenderer's iconIndex, iconOffsetX and textureWidths, which replace separate camera fields. So the controller is probably one of the last callers still using the old names. The cell flags become pinned and blocking, the call becomes scheduleBreak(0.0f), and the renderer writes go to iconIndex and iconOffsetX, with the width taken from WorldRenderer.textureWidths.

I could add forwarding members on Unit and WorldRenderer under the old names and leave the controller alone. That keeps two names alive for one piece of state, which is exactly the duplication this reorganisation removes. A straight rename at each call site is smaller and keeps the meaning identical. I'm not changing the swap code itself either. The if/else pairs could collapse into direct assignments, but keeping their shape means the only difference is the identifiers. I'll leave the two explicit scheduleBreak sites as they are rather than folding them into a helper.

One point needs care. The moves counter now writes the same renderer fields that the level renderer writes for the camera icon when scmo is active. Both compute the offset the same way, 1.03125f minus half the texture width at the chosen index. I need to check that the renderer really treats one icon slot as shared, and that a level with both limited moves and the camera mode doesn't leave the display showing the wrong value. The index into textureWidths is movesLeft after the decrement. The array's length should still be checked against the largest move limit a level can set, as it was for the old array. The comment above the second flag swap still says isSelected. It is worth updating so it names the flag it actually swaps.

Other callers of the renamed members probably remain in files I haven't touched yet. These include anything else reading isForced, isSelected or release on a cell, and anything else reading the old moves fields on the renderer. The compiler will list them, and each should get the same one-for-one rename.

A test should swap two cells where only one is pinned and only the other is blocking, then assert that both flags have traded places. It should also cover the case where both flags are equal, to confirm the read-before-write order still holds. With movesLimited set, one move should lower movesLeft by one, set iconIndex to the new value, and set iconOffsetX to 1.03125f minus half of textureWidths at that index. A match that removes a neighbour should leave scheduleBreak called with 0.0f on the cell under it, and the tile gone from the pending list.